In WorkbenchFragment's render function, the local names make the code hard to read. The home data is held in a one-letter variable, d, and the workbench advertising item is named workBeachItem, which looks like a typo. Anyone reading or changing how the workbench list is built has to decode these names first. Please give them clear, correctly spelled names that say what they hold. Rendering must not change at all: the same items in the same order under the same conditions, the same weather and marquee handling, and the same scroll behaviour.

Right now render(state) copies state.homeNewData into a local called d. It then uses d for the weather and marquee block, for the TeamHomeTopItem, for the to-do RecordLayoutItem and for the AdvBannerItem. Further down, it filters state.homeData?.itemData into AdvertisingBean, wraps the result in a CommunityAdvertisingItem and stores it in workBeachItem before adding it to the list. Nothing here is broken. The trouble is only readability: d says nothing about what it holds, and workBeachItem is a misspelling of "workbench". Both slow down anyone changing the list-building logic.

I will rename d to homeNewData so it matches the state property it comes from. I will rename workBeachItem to workbenchItem. A shorter name such as "data" would still be vague, because the state already has a separate homeData, so mirroring the property name avoids confusing the two. Every use has to move together, including the market banner. That line reads market once through the safe call and again in the let body as homeNewData.market, so I keep that expression as it is and only rename it. Both names are locals inside render, so nothing outside this function should be affected. A quick project search for the old names is still worth doing to confirm.

Nothing about behaviour changes. The null-safe chains, the takeIf emptiness checks, the order of additions to the list, the pendingRefresh.getAndSet call and the contentAdapter.update call all stay the same. No new test is needed. Existing rendering checks, if there are any, should still pass with a null homeNewData and with an empty market. A successful compile is the main check that no reference was missed.